The download button's click handler in BraroRiaAdapter stores its converted list-model object in a variable called `game2`. The name gives no hint of what the value is. It also sits right beside the outer `game` used for `button?.updateStatus(game)`, so a reader can mix them up when following the launch, uninstall-check and download paths. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same launch call, same status reset, same event, same toast, same download start.

Inside `onNoDoubleClick`, the handler builds an object with `DownloadTaskHelper.toListAppInfo(appInfoEntity)` and stores it in `game2`. When `AppConfig.gameListSourceEnabled` is true it sets `downLoadSourceFlag` to "gameListPage". It then passes the object to `AppLauncher.launchApp` along with `NoOpHelper.instance.isEnabled(...)` for its package. If `appstatus` is 2 and the package is not installed and NoOpHelper neither enables nor supports it, the handler shows the toast, sets the status to 0, posts a `DownloadStatusEvent` and returns. Otherwise it requests all-files access and calls `startDown(item, game2, button)`. The only problem is the numbered name. It sits next to `game`, the object that drives `button?.updateStatus`, and suggests the two are the same kind of thing, even though one comes from the list-info conversion.

I'll rename it to `listInfo` to match its source, `toListAppInfo`. That is better than a name like `game` or `gameCopy`, which would keep the confusion. I'll keep it a `var` because that is what it is now, and a pure rename should not also change mutability. Every use inside the closure has to change: the flag assignment, the launch arguments, the status check, the three package-name checks, the status reset, the event post and the `startDown` lambda. Missing one would not compile, or would pick up a similarly named outer symbol, so I'll search the block for any `game2` left behind. I'll apply the same cleanup to the `sdf2` formatter in MyAppointmentAdapter, calling it `displayFormat`.

No logic changes, so existing tests should pass as they are. A useful regression check is that an uninstalled app with status 2 still ends with status 0, one posted event and no download, while other states still reach `startDown` with the same object.